Across the app's dialog code, every `findViewById` result is still wrapped in an explicit `(TextView)` or `(Button)` cast. The project's compile setup makes these casts redundant, so they add noise and trigger lint warnings. We want the confirmation dialogs in MessageComposeActivity and the other activities and fragments cleaned up so lookups read plainly. Behaviour must not change.

In MessageComposeActivity, both confirmation dialogs (the "all fields mandatory" one and the discard-message one) inflate the shared accept-confirmation layout. They then fetch `textAcceptDialog`, `btn_positive_accept` and `btn_negative_accept` with `(TextView)` and `(Button)` casts. The same pattern repeats in EditPreferencesActivity, EditAddressActivity, EditProfileActivity, EditExperienceActivity, EditPersonalGoalActivity, AddEducationActivity, OngoingTaskFragment, MessageDetailsActivity and probably more. Dropping the casts only compiles if `View.findViewById` is generic and infers its return type from the assignment target. That depends on the compile SDK being API 26 or later, which I still need to confirm in the build config before dropping the casts. Given that, the casts are redundant.

I'm only removing the casts, so the declared variable types stay `TextView` and `Button`. That keeps type inference unambiguous and leaves the runtime identical: a wrong widget type would still fail with a ClassCastException at assignment. I'm not pulling the duplicated dialog setup into a shared helper. That is a bigger refactor and out of scope for a warning cleanup. A unit test adds nothing here. A successful compile plus a manual check that both dialogs still show the right title and button labels is enough.